In PersonalDataActivity, the field that holds the activity's Context is named myContent. That reads like "content", and the word "content" is also used loosely for contexts and phone strings elsewhere in the project. The field should be named for what it holds, a Context, so readers stop misreading it. Behaviour must not change.

In PersonalDataActivity, onCreate assigns the activity to the private Context field myContent. The field is then used in two places. One is the confirmation AlertDialog.Builder in the edit flow. The other is View.inflate inside showSetPhone, which builds the phone-change dialog. The name says "content" but the value is a Context. That is a misleading name and nothing more, because the object passed to the builder and the inflater is correct. I am doing the same clean-up in UiUtils, where the startnet parameters become context, and in BidDetailActivity, where a phone string called content becomes mobile.

I am renaming the field to myContext in place rather than replacing every use with this or PersonalDataActivity.this. Keeping the field makes this a pure rename and avoids touching the anonymous listener classes, where this would mean something else. Java will not compile if a reference is missed, so I need to catch every use of the field. I still have to search the rest of the file and the project for any other myContent reference. No behaviour changes, so an automated test adds little. A manual run of both dialogs opening correctly is enough.